Several things in the main screen's shared state behave wrongly. A deep link gets routed again whenever the home container's view is rebuilt, so the same screen can open twice. After a purchase, the card list keeps showing old prices. The quick list does not open filtered by the member the user follows when that comes from the user's profile. Tab links that carry a group but no member cannot be expressed. Each link should route once, prices should refresh after a purchase, and the followed member and link filters should reach the quick list.

Right now MainViewModel holds deepLinkUrl as a plain MutableLiveData<String>. The home container observes it, so a new observer registered when that view is recreated gets the last value again and routes the same link a second time. The fix is to make it a one-shot event. I switch it to EventLiveData, which is probably the project's single-delivery holder, and check that it drops the replay. A flag cleared by hand in the fragment would be easier to forget in other places. The type changes, so I also need to check that every caller of deepLinkUrl still compiles and still posts its value.

refresh() currently sets only mainState, so the screens that show what the user owns reload but the card list does not. I also set refreshTrigger there. That is probably existing state that the card list already observes, and I'll confirm it before relying on it. The profile now carries a favorite (memberId plus group). When myInformation loads, I turn it into groups.value so the quick list opens filtered by that member.

MainActivity will also post a quick-list link's filter into groups. There the memberId extra can be missing, so FollowedMember.id becomes Int?. Any code that reads id has to handle null, which means the quick list should filter by group alone in that case. A test should pin several things: a deep link observed, then re-observed after the view is recreated, routes only once; refresh() fires both signals; a loaded profile with a favorite sets groups; and a quick-tab link with groupId but no memberId yields a null id.